The file list in WxFragmennt can be narrowed to word, text, spreadsheet or PDF files through its fileType constructor. That choice is held only in a field. When the system recreates the fragment, it uses the no-argument constructor and the filter falls back to the full default set. A recreated fragment should list the same file types the user chose.

Right now the int constructor turns fileType into mFileTypes, and the code that builds the directory list passes mFileTypes to a new FileSelectFilter just before getFileList. The system restores fragments through the public no-argument constructor. That constructor never sets the narrowed array, so after recreation the filter probably gets the default set. Adding a newInstance factory and dropping the custom constructor would be cleaner, but callers use the int constructor. So I keep it and also store the resolved string array in a Bundle passed to setArguments, since the framework keeps arguments across recreation. I store the final array rather than the int, so the switch doesn't need to run again on restore.

The read-back has to happen where mFilter is built, before getFileList runs. It is guarded by a null check, so a fragment built with the no-argument constructor and no arguments keeps its default types. FileFragment and FormulaFragment get the same treatment for their own fields. A test should recreate the fragment and check that the filter uses the original extensions.